When a Youku splash ad loads successfully but its image then fails to render at show time, the adapter reports a load failure, even though a load success has already been sent. The host ends up seeing contradictory events for one ad. Render failures should be reported as show failures.

In YKSplashAdapter, the SDK's onAdRenderFail callback calls onAdFailed with the SDK error code and message. Render happens after the ad has loaded and showAd has been called, so the host first gets onAdLoad and then a load failure for the same ad. The event is correctly caught; it is just filed under the wrong phase. Routing it to onAdShowFailed with the same code and message matches when it actually happens. I keep the log line and change nothing else in the callback.

For the test, I extend the existing splash case in the YK adapter tests. I clear events, reset the stub server's modes, load a splash and wait for onAdLoad. Then I make the stub server fail the image path ("/fanti/img/"), call showAd on the host container, wait for onAdShowFailed, and check that onAdLoad is still the first recorded event.